The view-binding class for the store winning list fragment finds its recycler view and back button by raw numeric ids such as 2131298654. These break silently whenever resource ids are regenerated. The lookups should use named resource references, as `lin_top` already does, so the binding stays correct across builds.

Right now `StoreWinningListFragment_ViewBinding` mixes two styles. `lin_top` is resolved through `R.id.lin_top`, but the recycler view is looked up with the literal 2131298654 and the back view, which is wired to `left()`, with 2131297750. Those integers are only valid for one particular generated R class. Once the resource table shifts, `findRequiredViewAsType` and `findRequiredView` either throw because the id is missing or return the wrong view. I want every lookup to go through named R.id constants: `R.id.store_winning_list_recycler_view` for the list and `R.id.iv_back` for the back button.

Sibling bindings get the same treatment, and they all map 2131297750 to `R.id.iv_back`. I probably need to confirm that the layout declares `store_winning_list_recycler_view` on an XRecyclerView and that `iv_back` exists in whatever layout this fragment inflates. The debouncing listener and the `leftView` field stay as they are. A test should inflate the fragment and check that the binding succeeds and that tapping back calls `left()`.